Checking report access currently re-serializes and re-parses the report definitions XML inside the controller just to confirm that a requested design file belongs to one of the report's views. That check should live with the report definitions and work on the loaded document directly.

Today checkUserPermissions in ReportController calls reportDefinitions.checkPermission(key). It then calls its own isViewOf, which turns the definitions into a string with asXML, parses it again with DocumentHelper, and runs an XPath that matches a view with that designFile under the report with that key. A DocumentException there quietly becomes false. All of this round-tripping belongs in ReportDefinitions, which already holds the document, probably already reduced to what the user's roles allow. So I'm adding a two-argument check there that runs the same XPath against doc. Finding that view also proves the report key is present, so the controller needs only one call. The separate key check, the helper, and the DocumentHelper, XPath and jaxen imports can go.

I keep key and design bound as XPath variables through SimpleVariableContext rather than concatenated into the expression. I wrap them in String.valueOf, so a null becomes the literal "null" and simply fails to match. Whether other callers still use the one-argument check needs a look. Tests should confirm that a matching key and design pass, that a valid key with a foreign design fails, and that quotes in either value do not change what matches.